A single location request on the Gaode listener can report its result more than once. A real fix and the timeout both reach the caller, or the timeout fires after the request has been removed. The timeout also reports to the listener from the first request, not the current one. Calling removeSingleLocation before any request has run crashes with a NullPointerException because the alarm does not exist yet. Each request should produce exactly one callback, to the listener that made it. Removing a request should stop any later reports and should never crash.

Today the timeout runnable is built once in tryTimeout. It refers to the final locationListener parameter, which shadows the field, so it keeps the listener from the first call for good. It also reports unconditionally whenever it runs. onLocationChanged skips the first non-null fix through isFirstLocate and then reports too. Nothing links the two paths, so a fix that arrives just before the timeout fires, or a timeout that fires after teardown, gives the caller a second or stale result. removeSingleLocation calls alarm.removeAlarm() directly, and alarm is only created inside requestSingleLocation, so an early remove throws.

I want one gate per request. A volatile isRequesting flag is set to true just before locationClient.startLocation(). A synchronized finishRequest() checks the flag and clears it atomically, and returns whether the caller won. Both the timeout runnable and the location callback call it before reporting, and whichever comes second simply returns. I considered rebuilding the runnable on every request so it captures the right listener. Reading GaodeSingleLocationListener.this.locationListener inside run() is simpler and keeps the single runnable and the current delay logic in tryTimeout. In onLocationChanged the gate goes after the isFirstLocate skip. If it went before, the skipped fix would use up the request and the real fix would be dropped. removeSingleLocation clears the flag so late callbacks and timeouts are ignored, and it null-checks alarm.

Tests should check these cases. A fix followed by a timeout gives exactly one callback, and so does a timeout followed by a late fix. A second request with a new listener gets the timeout on the new listener, not the first one. A timeout or fix after removeSingleLocation reports nothing. removeSingleLocation called before any request does not throw. I should also confirm the timeout and the location callback run on threads where the synchronized check is enough. Any other path that reports, which still needs a look, should go through the same gate.